The spinning game summary screen no longer lines up with the shared pieces it relies on. The shared order state model, the create-game request and its player entry now use different field names, and the progress and error helpers are now used in a chained style. The summary view model still uses the old names and the old nested wrappers, so it neither builds nor matches what the details screen writes. The summary screen should read the same state the details screen fills in. It should send a correctly populated create-game request and keep its progress and error behaviour unchanged.

Right now the summary view model builds a create-game request from the shared order state. It turns each selected contact into a player using the first local phone number, or null if there is none. It maps every slot to an amount and colour pair. The start time comes from the stored date, hour and minute, and is left null when "now" was chosen. The period, game name, message and owner account go in as well. Creating the game wraps the library flow as handleError(showProgress(...)), records the analytics event, sends the result to the create-game channel, and runs on the IO dispatcher in the view model scope.

The shared state type now exposes its values under new names. The details view model already writes listOfContacts, selectedDate, selectedHour, selectedMinute and isNowSelected, and reads selectedPeriod. The old names also did not agree with each other. The details side wrote hour and nowSelected, while this side read hourValue and isNowSelected. Moving both sides onto one set of names removes that drift, so the hour the user picks is probably what now reaches the calendar here. The request and player types have also been renamed. The request now takes name, messageText, scheduledDate, period and ownerDebitAccountNum, and a player takes mobileNumber, so the constructor calls have to follow.

For the flow helpers, the sent-items view model already switched to extension calls: handleError() then firstTimeProgress(). I'm doing the same here and not keeping the nested function form, because the nested form is what the rest of the code is moving away from. The order has to stay the same. Before, showProgress wrapped the source first and handleError wrapped that, so the chain must be showProgress() then handleError(), followed by flowOn(Dispatchers.IO) and launchIn(viewModelScope). Swapping them could change whether progress is hidden when an error occurs, so I'm keeping that order on purpose.

Some behaviour must come through the renames untouched. scheduledDate stays null when isNowSelected is true. The calendar still takes the device's default time zone and keeps the seconds and milliseconds from the stored date. A contact with no phone still yields a player with a null mobileNumber. getTotalAmount still sums as a Double, so slots of 100 and 50 still give "150.0". getPlayers returns the same list the details screen filled. Other users of the renamed state fields, request fields and helpers still need a check so the build is consistent.

A test should build a state with known contacts, slots, name, message, period, date, hour and minute. It should check that every request field lands in the renamed property, including scheduledDate being null when now is selected and set otherwise. It should also check the calendar's hour and minute, the first-phone mapping with an empty phone list, and the total amount string. For createSpinningGame, a test with a fake library should check that the result reaches the create-game channel and that progress and error handling run in the same order as before.